Persona chats that are kept on the device are stored in a separate chat form under their own key scheme. Other persona-chat code now keeps and reads turns in the shared chat-history form. Because of that, the local-chat reader and the cloud upload path probably do not find or read what the persona screen saves. The goal is for a persona chat saved on the device to survive a restart, be uploaded to the server and appear again as a saved chat.

Right now MainCaches builds its own key, "persona-chat:v1:" followed by the backend URL, the token and the passkey. drainPasskeys reads that entry, returns an empty list when nothing is stored, and otherwise parses the text as JSON and passes it to PersonaChatCodec.parseChat, which expects {"chat": {"turns": [...]}}. The persona screen is moving to ChatHistoryCodec. It keeps chats under ChatHistoryCodec.buildCacheKey(origin, userId, personaId), and PersonaChatRecord now writes the {"v": 1, "turns": [...]} form. So the old key and the old parser would both miss what is actually written. syncPersonaKeys would then upload nothing for those chats, and the saved-chat list would come back empty after a restart.

I could keep a second key or teach parseChat both shapes. It is simpler to have chatKey call ChatHistoryCodec.buildCacheKey and to let ChatHistoryCodec.parseTurns read the value, so there is one key and one format for everyone. This only works if parseTurns accepts the null that getSafely returns for a missing entry, and I think it returns an empty list then; I still need to check that. If it does, the early return can go. Entries already stored under the old key are no longer read, and I still need to decide whether that matters. The class comment needs updating to match. The test should sign in, ask a persona, restart and sign in again, then confirm that the saved chat is listed and that the server holds the turn with the original question.